The theme classes take their drawable size as parameters named `i` and `j`. Because of this, a caller or implementer of `getBackground` and `getDecoration` cannot tell which number is the width and which is the height. The parameters should carry names that say what they mean, so that the argument order is clear and the theme code is easier to maintain.

In LightTheme, getBackground and getDecoration take (Resources, int i, int j) and pass those two ints straight to DrawableUtils.loadScaled together with bkgd_home_light or decor_home_light. The only way to learn that i is the width and j is the height is to read loadScaled. That makes it easy to swap them at a call site. I'm renaming them to width and height. The call order stays as it is, so the behaviour does not change.

The Theme interface declares both methods with the same opaque names, and DarkTheme implements them too. I'll rename the parameters consistently in all three places so the contract reads the same everywhere. DarkTheme's getDecoration still returns null. I'm doing similar cleanup in TimesUpTextEffect: descriptive parameter names, Color.WHITE in place of -1, and DisplayMetrics.DENSITY_XHIGH in place of 320F. Since nothing changes at runtime, the only check needed is that everything compiles and the themes render as before.